The Find screen's ad links and the splash screen rely on AndroidX classes, an external ad-adapter web view activity and a HomeActivity. The app builds against the older support library and its own activities. These screens need to compile and open the in-app web page and main screen again.

FindFragment extends androidx.fragment.app.Fragment, and openAdPage builds an Intent to BaseWebViewActivity from the com.cysano.adadapter package. SplashActivity extends androidx AppCompatActivity, and openHome starts HomeActivity. I am moving the project back to the android.support libraries and dropping the ad-adapter dependency, so these references probably no longer resolve. I change the imports to android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. openAdPage now targets the project's own WebActivity, and openHome now launches MainActivity.

Swapping only the class keeps the rest of openAdPage as it is: the switch on sign and the adUrl and adTitle values. I still need to check that WebActivity reads the same extra keys BaseWebViewActivity expected, or the page opens blank. I also need to confirm that WebActivity and MainActivity are declared in the manifest and that the Gradle dependencies match. Other files that import androidx probably need the same treatment. A test should confirm each ad click opens WebActivity with the right URL and title, and that the splash timer leads to MainActivity.